The app's playback code cannot read the analytics play session id from the tracker, so its own reports cannot carry the same id the tracker sends. The tracker's user agent should still end with the app's package name and version.

Today LogicaTracker builds its user agent from the WebView default, " Logica(", the package name, ")/" and AppInfo.getVersion(context). The AppInfo class in the media util package now only infers content types and answers useSurfaceView, and it has no version lookup. So the tracker needs its own private getVersionName(context), probably read from the PackageManager. It should return something sensible if the package lookup fails, so the user agent never breaks. The format stays as the inline comment describes.

getPsid lazily creates a UUID with the dashes stripped and caches it in mPsid, but it is private. PlaybackTracker is getting a public getPsid that delegates to it, and the player view is moving to the named PlaybackTracker and ProgressSource types. So I'm making the tracker's getPsid public instead of passing an id in from outside. That keeps one source of truth. The lazy initialisation is not synchronized, which I should keep in mind if callers run on several threads. A test should check that getPsid returns the same dashless value on repeated calls and that the user agent ends with the package name and version.